Every accessor on ArrayDataRates, the per-array block of a proposal's data rate breakdown, throws UnsupportedOperationException. The maximum and average data rates and the data volume therefore cannot be read, and the average rate cannot be set. Anything that asks a data rate breakdown for the rates of a particular array, such as the proposal tool, fails at once. The accessors should read and write the underlying XML binding like other business objects, and setting a value should notify listeners. Rates newly made for an array should start at zero, not empty.

Today ArrayDataRates only has a constructor that passes its castor object to BusinessObject. The getters for maximum rate, average rate and data volume, and the average-rate setter, all throw "gap". ArrayDataRatesT is also gaining the fields needed for this: arrayName, the two DataRateT rates and a StorageVolumeT volume. That means the accessors can be built on the usual pattern. A covariant getCastorObject override returns ArrayDataRatesT. Getters wrap the bean child. The setter reads the old value, stores the adopted bean and fires "estimatedAverageDataRate".

DataRateBreakdown.getArrayDataRates will look up an entry by arrayName and make one when none exists. So ArrayDataRates needs a package-private static factory, the same shape as ReceiverTime.createReceiverTime. It calls initAsNew, sets the array name, and fills all three values with zero objects from DataRate.createDataRate() and StorageVolume.createStorageVolume(). That way a getter never wraps a null bean. The factory writes maximum rate and volume straight onto the bean because they have no public setters, and I don't want to add setters only for this. For the average rate it uses the setter, which fires a change event on an object nobody listens to yet. That is harmless.

There is one edge case. An ArrayDataRatesT unmarshalled from an existing document without some of these children would make wrap get null. I'm assuming wrap then returns null, but that still needs a look. A test should check that a newly created instance carries its array name and zero values for all three quantities. It should also check that setEstimatedAverageDataRate fires one event with the right old and new values, and that the getter then returns the new rate.